Saving an entity through the shared DAO base only inserts it when its id reads as -1L. Any entity that already has an id is silently dropped, so edits to existing images, texts, overlays and elements never reach the database. Saving should insert new rows and update existing ones.

Today BaseDao.save asks the subclass for getId(entity) and calls insert only when that id is -1L. In every other case it does nothing. An entity that already exists keeps its stale row, and each subclass has to supply getId even though the id decision belongs to the database. I would rather let insert report the outcome: insert returns a Long, and a -1L result means the row was already there and nothing was inserted. In that case I call update. This drops getId entirely and ties the decision to the actual row state, not to a field that callers might set inconsistently. I make upsert open so that a specific DAO can override it.

Other code has to follow. Every subclass's insert must return Long, with a conflict strategy that yields -1L instead of throwing or replacing. That probably means IGNORE, which still needs a look in each DAO. Each getId override has to go. Callers of save, and PostDao's per-item inserts, move to upsert. A test should check two things: a fresh entity gets inserted, and a second upsert of the same entity with changed fields updates the row without duplicating it.